When a live class ends, its session stays in the "upcoming" list of the live sessions screen and shows as still in progress. It never moves to the past list. The app does report the end of the meeting from the background worker, but the session listing ignores it. Once a meeting has ended, its session should drop out of the future list and appear in the past list, marked as ended, so teachers see an accurate schedule.

The existing tests in this class cover going live and joining. One asserts that joining before the meeting starts fails with "The class has not started yet" and the flag MEETING_NOT_STARTED. Nothing checks what happens to the session afterwards. The bug is probably on the backend or repository side. Ending the meeting through `client.api.endMeeting` likely does not update the session's ended state, or the FUTURE/PAST filtering behind `LiveSessionsViewModel.fetchSessions` never looks at it. So a session that has gone IN_PROGRESS stays in FUTURE forever. I need to confirm which of the two it is in the server-side handling and the repository mapping. Then the fix goes where the meeting end is recorded, not in a UI-side filter, so every consumer of the listing agrees.

The test should run the real flow end to end. It schedules a session now, goes live with `goLive`, builds a `LiveSessionsViewModel` over `SessionRepository(client.api)`, and narrows the listing to this class with the search query. Before the end, FUTURE should hold exactly one session with meetingStatus IN_PROGRESS. That pins down that live sessions still count as upcoming. After `endMeeting` with the meeting id, PAST should hold exactly one session with the same id and hasMeetingEnded true. I'll likely need a `loadedItems` helper in the schedule test utilities to pull the items out of the fetch result.